The status-conversion query in the pen transaction DAO never works. Each of its UPDATE statements is written as "UPDATE TABLE <name> SET ...", and SQL rejects that syntax. So the conversion of old status codes into the separate awaiting-photo, awaiting-GPS, awaiting-verification and mandatory-photo flags fails, and the status rewrites to 99 and to 4 fail as well. Existing records stay in the old encoding. This query is supposed to migrate that data, so it needs to run cleanly and set the flags and statuses as the comment above it describes.

CONVERT_STATUS_QUERY is built as one string. It opens a transaction and runs six UPDATEs. Four of them set COLUMN_AWAITING_PHOTO, COLUMN_AWAITING_GPS, COLUMN_AWAITING_VERIFICATION and COLUMN_MANDATORY_PHOTO to 1 for particular old status values. The fifth moves a set of statuses to 99, and the last moves status 5 to 4. Every UPDATE begins with the text "UPDATE TABLE " followed by TABLE_NAME. In SQL the keyword TABLE is not allowed after UPDATE, so the parser probably takes TABLE as the table name and then fails on the real name that follows. That means the first UPDATE already errors, and the migration never applies.

The fix is to remove the stray TABLE keyword from all six UPDATEs so that each one reads "UPDATE " + TABLE_NAME + " SET ...". I am leaving the WHERE clauses, the column constants and the statement order exactly as they are. Order matters here: the flag updates must read the old status values before the later UPDATEs rewrite status to 99 or 4. The comment says status 5 gets awaitingGps=1 and then moves to 4, not to 99, and the current ordering already gives that result. I am not rewriting the query as a CASE expression or as separate parameterised calls, because the only fault is the syntax. A wider change would risk altering which rows get which flags.

There is one thing I am unsure about and still need to check: how this multi-statement string is run. Some SQLite APIs only run the first statement in a string, and in that case only BEGIN TRANSACTION would run, and the UPDATEs and the COMMIT would still be skipped after this fix. I should check the caller.

A test should insert rows carrying each of the old status values and then run the conversion. It should confirm that each row ends up with the expected flag columns and with status 99 or 4. Status 5 in particular should end with awaitingGps set and status 4. The test should also confirm that rows with statuses outside these lists are left untouched.